Every network call in the app builds a brand-new Volley request queue, including the signature upload and hot-job update on the hot job generate screen. Each new queue spins up its own cache and worker threads, which wastes resources. Requests should share one app-wide queue.

Today submitSignature calls Volley.newRequestQueue(context), and submitHotjob calls Volley.newRequestQueue(getActivity()). Each call creates a fresh RequestQueue with its own disk cache and network dispatcher threads, and nothing ever stops it. The same pattern repeats in AddPlant, AddMaterial, GetUserRoles, HotJobsFragment, SignOffActivity, JobListActivity and LoginActivity. I want one lazily created queue behind a static accessor on Utility, Utility.getRequestQueue(context). It should build the queue from the application context so the shared queue does not hold on to an activity.

Using a getter rather than a field initialised at startup keeps each call site a one-line swap. Once the queue is shared, the comments in AddPlant and AddMaterial that say a new queue is built per call become wrong. They still clear the cache, and that now clears the shared cache, so their comments need rewording. The remaining callers in the other files need a look as well. A test should check that repeated calls, including calls with different contexts, return the same queue instance.